Several identifiers in the performance-file code are misspelled or cryptically abbreviated, among them `perfileIds`, `changDynColl`, `dempMap` and `dmpChgMode`. They make the code harder to read and search. Rename them to spell out what they hold, with no change in behaviour.

In `PerfFileEvaluObjectSerivce.getActEvalObjByFileIds` the parameter is named `perfileIds`, which drops an "f" from "perffile". Yet the field it filters on is `perffile`, and the query selects `perffile.number`. The method queries `epa_actevalobj` for rows whose `perffile` is in that list. The misspelling only hurts readability and grep-ability. I rename the parameter to `perffileIds` and leave the query itself as it is. The same typo is in the application-service wrapper that forwards to this method, so I fix it there too.

While I'm at it, I clean up the same kind of names in nearby classes: `changDynColl` becomes `changeDynColl`, `dempMap` becomes `depEmpMap`, and `dmpChgMode` becomes `depEmpChgMode` in both places in `PerffileChangeDomainService`. These are all locals or parameters. Java parameter names aren't part of the method signature, so callers don't care. The class name `PerfFileEvaluObjectSerivce` is also misspelled, but renaming it reaches imports elsewhere and needs a separate look. No new tests are needed; the existing ones should pass unchanged, which confirms the rename kept behaviour the same.